The "confirm city update" prompt and the logic that selects an emirate's city and loads its prayer times are private to the prayer time screen. The settings row, city header and emirate collectors elsewhere in the module use separate helpers instead, so their behaviour can drift. They should reuse the screen's prompt and city resolution.

Today ConfirmCityUpdate and resolveCity are private to this file, so other code cannot call them. CityHeaderItem and SettingsRowItem draw their own PrayerTimeCityRow. EmirateChangeCoroutine and SelectedEmirateCollector go through applyEmirate or a selectEmirate extension. Making both functions internal lets those callers share one implementation and keeps them inside the module. I'm not widening them to public. resolveCity keeps its documented behaviour. With a null city it takes the emirate's first city, and if the emirate has no cities nothing is selected or fetched. The city is always selected before its prayer times are requested.

I'm also giving resolveCity the JVM name loadPrayerTimes. Kotlin callers keep using resolveCity, so only the compiled symbol changes. The likely reason is to avoid a clash with another top-level function of the same signature in the package, but I still need to check that. The callers move to the new parameter names: message, buttonText, onDismiss and onConfirm. CityHeaderItem's list state becomes a list of emirates. Tests should pin the null-city and empty-emirate cases, and that the prompt hides once the dismiss flag is set.